The service feedback sheet ("how likely would you recommend us") is never shown to members on its own. The campaign's use case only records campaigns and counts asks, and nothing decides when to ask. The dashboard should show the sheet while the brand's campaign runs, on the screens its rules name and once their event thresholds are reached, and should not keep asking a member who has already been asked.

Today IServiceFeedbackCampaignUseCase only lets callers record activity. incrementFeedbackAskedCount updates the stored FeedbackCampaign, which is keyed by the hash of the feature's start date, and nothing reads that record back to decide anything. I add shouldAskForFeedback(screen, observer) to the interface. Callers pass a UseCaseObserver<Boolean> so the DAO read runs off the main thread through runWithRx, the same way the records are already written in the background.

The implementation answers false when no ServiceFeedbackFeature is configured or when now falls outside the start and end dates (inclusive). Otherwise it asks if repetitiveFeedbackModeForDebug is set, or no campaign is stored yet, or the campaign is unfinished and askedForFeedbackCount is 0. A rule must also match the screen with every event count at or above its threshold. Dashboard3Navigation calls it with "dashboard" and skips the dialog if the fragment state is already saved. The presenter checks once, after the features arrive with a ServiceFeedbackFeature among them. The Robolectric test should drive a real Dashboard3Activity against a features response and wait for the sheet to appear.